The Jade tooltip for the offset smoker (temperature, merged fuel, and work progress) only appears when looking at the master half. Looking at the other half shows nothing useful. Players should see the same tooltip whichever half of the two-block smoker they aim at.

Right now `OffsetSmokerJadePlugin` registers the server data provider `PROVIDER` against `OffsetSmokerBlockEntity.class`. Jade then only collects and sends data for positions where that block entity type sits, which is probably just the master half. Aiming at the other half gives no synced data, so the temperature, fuel and work rows are missing. I'll register the provider against `OffsetSmokerBlock.class` instead, so Jade asks for data on any position holding that block, whichever half it is. The provider itself probably still needs a look to make sure it resolves the master block entity from either half rather than assuming the hit position owns it. The client component registration likely needs the same check. Once this is done the block entity import is unused and goes.

For tests, the client-side Jade test should ask for the tooltip at `LEFT.east()`, the other half, and still expect the temperature line, the "[tfc:charcoal] x3" fuel row, and the green progress row. I'll rename it to say either half works. The example's tooltip call should point at `smokerPos.east()` too.